The avatar code in MyContactListRecyclerAdapter, and in several sibling list adapters, calls the image-loading library through short, unreadable names like `c_2`, `d_2` and `b`. These names say nothing about what each call does, so it is hard to check that avatars load, cache and round as intended. The adapters should use the library's documented API instead. The behaviour must stay the same: the same placeholder image for loading, empty and failed states, RGB_565 decoding, memory and disk caching, and corners rounded by 6.

Right now the adapter keeps a `c_2` options field and builds it in the constructor with a chain of one-letter calls: `a`, `b` and `c` each receive `R.drawable.headtest`, then `a(Bitmap.Config.RGB_565)`, `a(true).b(true)`, `a(new b(6))` and a final `a()`. In onBindViewHolder, when an avatar is present, it calls `d_2.a().a(user.getAvatar(), viewHolder.avator, options, null)`. Nobody can tell from this which flag is which. The names are the only problem; nothing here is reported as broken.

I'm mapping each call onto Universal Image Loader's documented names. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config setter becomes bitmapConfig. The two booleans become cacheInMemory and cacheOnDisk. The `b(6)` object becomes RoundedBitmapDisplayer(6), and the terminal call becomes build(). The loader singleton becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener. I'm inferring this mapping from the order and argument types of the existing chain. If any of it is wrong, caching or the placeholders would quietly change, so the mapping needs a careful check. I could wrap the options in a shared helper, but that's a separate refactor. A plain rename keeps the behaviour identical in each file.

MyContactListAdapter3, MyContactListAdapter4, RemiseGroupAdapter, RemiseCompanyAdapter and GroupMemberAdapter use the same pattern, so they get the same treatment. The nostra13 classes must be available on the classpath for the build. A manual check should confirm that avatars still appear with rounded corners, and that the headtest image shows for empty or failing URLs.